In the video screen, the "正在下载" (downloading) dialog cannot be dismissed. If a download never finishes, the user is stuck behind it. Leaving the screen also leaves the activity registered for Aria download events and the video view unreleased. The dialog should be dismissable, and leaving the screen should clean up.

Right now VideoActivity shows dialog1 with the message "正在下载" and makes it non-cancelable. It relies on taskComplete to dismiss it. The activity registers itself with Aria.download(this).register() so it gets running and taskComplete events, but onDestroy only calls super. If the download stalls or fails without reaching taskComplete, the dialog blocks the screen for good. I'll make the dialog cancelable so back or an outside tap can close it. taskComplete still dismisses it normally, and dismissing an already-closed dialog should be harmless. I'll update the comment to match.

Since the user can now leave mid-download, onDestroy needs to undo the setup. It should call Aria.download(this).unRegister() so callbacks stop reaching a dead activity, and mVideoView.release() so the player lets go of its resources, both before super.onDestroy(). A test should cancel the dialog during a download and then finish the activity. It should check that no callback touches the destroyed activity and that the player is released.